When a new high score is saved, the table for that game and level ends up holding one more entry than the configured maximum per level, because the entry ranked right after the cutoff survives trimming. The per-level limit should be exact: only the top max scores remain after an insert.

After inserting, the trimming step fetches getScores, which orders by score descending and then id descending, and uses the entry at index mMaxScoresPerLevel as the reference. The delete removes rows with a lower score, or the same score and a smaller id. That comparison is strict, so the reference row is never deleted. It sits one place past the last row that should be kept, so max + 1 rows remain. The comment's example is also muddled. With scores 90, 80, 70, 70, 60, index 2 is the later 70 (higher id) and index 3 is the earlier one.

The fix is to use the last row that should be kept, at index mMaxScoresPerLevel - 1, as the reference. Every row after it in the ordering then has a lower score, or an equal score and a smaller id, so exactly max rows stay. I prefer this to loosening the delete comparison, although an inclusive comparison would also delete the reference row, so it would work without the index shift. Index max - 1 is always valid: the max > 0 check makes it non-negative, and the size > max check keeps it in range. I'll rewrite the comment's example to match. A test should insert scores past the limit, including a tie that straddles the cutoff, and check that exactly max rows remain and that the earlier of the tied rows is the one removed.